MultiTask builds a record from each summary object, and it uses a field list and order that no longer match that summary. It also collects album ids from a field that no longer exists. Records should be built from the summary's current fields in the correct order, and album ids should be read from the correct property, so that results are consistent.

In MultiTask's run logic, each summary is expanded into a long positional argument list. Several of those arguments come from fields like saveUri, isRead, isProtected, fileSize, capturedAt, cameraObjectId and cameraStorageId. The summary model now carries fileName, isFavorite, dirNumber, protectedState, imageWidth, imageHeight and lensNameId instead. Rating also sits later in the sequence, just before rawType. Because the call is positional, I can't just rename fields: the order has to match the constructor parameters exactly. Otherwise values of compatible types get silently swapped, for example width into height or rating into a flag. I still need to check that constructor to confirm the order.

The album loop adds album.dbId to allIds, but the album type exposes id, so that changes too. The filtering into remaining relies on those ids, so the values must be comparable with what allIds already holds. A test should build a summary with distinct values per field and assert that each lands in the matching property. It should also check that known album ids are filtered out.